When the community thread list for a forum fails to load because the reply is rejected or cannot be parsed, the loading dialog just closes and nothing tells the user what happened. They should get the same "network busy, try again later" toast used elsewhere.

In CommunityLoadHandler's onSuccess, the parse-and-display path only acts when its inner condition holds. In that case it shows the threads and then caches the body under the forum's "communityinfo_fiddata_" key. When the condition fails, the code does nothing. When parsing throws, the catch only dismisses the loading dialog and prints the stack trace. Either way the dialog closes and the screen looks as if loading succeeded. I'll show "网络繁忙，请稍后再试哟~" in both the else branch and the catch. That matches the busy toast CommunityInfoResponseHandler already uses, so the two community screens read the same. Whether the non-200 path here already shows a toast still needs a look.

Nothing else moves. Caching stays inside the success branch, so a broken body is still never stored. The dismissLoading after the catch already has to tolerate a dialog that is already dismissed, and the toast doesn't change that. Android.widget.Toast needs importing.

Tests should check three cases. A reply that fails the condition shows the toast and writes no cache. A malformed body shows the toast and leaves the dialog dismissed. A good reply shows no toast.